Pressing the keyboard's done action in the place search does not produce a search request the rest of the search flow can use, because it builds the wrong place model. It should post the typed address as a search request in the model the place search already shares.

Right now onEditorAction checks that address is not null, then sets placesViewModel.mutableSearchRequest to a placemodels.FormDetails built from the address, two nulls and 13. The meaning of that 13 is unclear. The rest of the search flow now treats the place model as places.FormDetails, which is what SelectedPlace aliases. Its fields are id, address, latitude and longitude, all as text, and PlacesResponseHandler posts that type into mutableSearchRequest. The listener's value no longer matches that type.

I will switch the import to places.FormDetails and build it with an empty id, the typed address, and empty latitude and longitude. I use empty strings rather than nulls because those fields are probably non-null Kotlin strings. The method still returns true. As the comment notes, setting the same text again still notifies observers. A test should check that pressing done posts a FormDetails whose address is the typed text and whose other fields are empty, and that it returns true.